The reader's view model no longer builds against the current last-read store, article cache and page model. The global last-read entry, the permanent-cache flag and the page-info constructor have all changed shape. Re-pagination, progress-bar seeking and paragraph jumps also have a separate bug: they paginate the raw chapter text, while the target offsets come from the cleaned text. After a font change, a seek or a jump, the reader can land on the wrong place. The reader should compile again, and it should paginate the same text its offsets are measured against.

Right now `ReaderViewModel` reads the cover fallback through a `globalLastRead` property on both `LastReadStore` references: the unqualified one and the fully qualified `com.example.hutaoappv1.ui.reader` one. It caches a purchased or downloaded chapter with `isPermanent = true`. Past the end of the text it builds `PageInfo` with a `hasNextPage = false` argument. All three calls fail against the current APIs. The store exposes a `getGlobalLastRead()` accessor, the cache parameter is named `permanent`, and `PageInfo` has no `hasNextPage`. The layout engine's result types are being renamed in the same pass, but none of the calls this file needs to fix use those names.

The logic bug is separate, and I think it matters more. `rePaginate`, the percent-seek path and `jumpToParagraphDPIndex` all take `fullText` straight from `articleData?.articleContent` and pass it into pagination. Everything around them works in `cleanedText`. The seek computes `targetOffset` from `cleanedText.length` and clamps it to `cleanedText.length - 1`. The paragraph jump bails out on `cleanedText.isBlank()`. The end-of-text check compares `nextOffset` against `cleanedText.length`. Cleaning changes lengths, so an offset that is valid in the cleaned text points somewhere else in the raw text, or past its end. Pagination built on the raw string then disagrees with the page table and the restored offsets.

At each of the three sites I will derive `fullText` as `articleData?.articleContent?.let { cleanText(it) }`. I could pass the `cleanedText` field instead. But these sites already use `articleData` as their null guard, and re-cleaning from the source keeps them correct even if the field lags behind a reload. This is only valid if `cleanText` is deterministic, and if `initPagination` does not clean its input again in a way that is not idempotent. I still need to check what `initPagination` does with its input before I rely on either.

Dropping `hasNextPage` means the last-page boundary is signalled only by the empty page with `startOffset == endOffset == nextOffset`. The existing comment already describes that page as uncached and read by callers as the boundary. I should confirm that no caller was reading a flag on `PageInfo`. For the cover, I keep the chained `ifBlank` fallbacks through both stores unchanged and only swap the accessor, so a blank incoming cover still never replaces a known one. For the cache, `permanent = true` has to carry the same meaning the old flag did.

Tests should pin down four things. First, after `rePaginate` with a new container size, the current page still starts at or before the saved offset in the cleaned text. Second, seeking to a percentage lands on the page that contains `targetOffset`, including at 100 percent, where the clamp matters. Third, a DP-paragraph jump opens the page that holds that paragraph when the raw and cleaned text lengths differ. Fourth, asking for a page at or beyond `cleanedText.length` returns empty text with equal start and end offsets.